Several kit tests build their own WorkDrive SDK connector to the local test server, each repeating the same request setup with the same auth header, token and domain. Tests should get a connector signed in as the kit's user from one shared place, so the setup can't drift between tests.

In ShareFileTest's setUp, the test builds a ZTeamDriveAPIConnector from a ZTeamDriveAPIRequest. It sets headerName to "Authorization", headerValue to "Zoho-oauthtoken local" and domainUrl to server.url(), then uses that connector's fileStore to find the node it just added. FeaturesModuleTest's link helper repeats the same three assignments inline before calling linksStore.create. If the token or header format changes, each copy has to be found and edited by hand. KitHost already owns starting the kit against a WorkDriveServer, so it is the natural home for a connector signed in the same way.

I'll give KitHost a connector(server) function holding that request setup. Both tests will call it, and their now-unused SDK client imports can go. ShareFileTest still fetches the file through the connector before KitHost.start, so the helper must not depend on the kit having started. It only reads server.url(), so that order is fine. Other tests probably build the connector the same way and still need a look. The existing tests cover the new path: finding the node and creating a link should still work unchanged.